The game code builds its action sequences with numbered factory variants such as CCFadeIn.action_2, CCFadeOut.action_2, CCDelayTime.action_2, CCMoveBy.action_4, CCEaseSineOut.action_2 and CCCallFuncN.action_2. The cocos2d action classes are moving to a single plain action(...) factory per class, so these suffixed names have to go from every caller. Alien, HUD, Button, Spaceship, PrincessGlow and any other callers should use the unsuffixed calls. Durations, offsets, angles and ordering must stay exactly as they are, so the alien, HUD, button, spaceship ray and portal glow animations look and behave the same.

In Alien, three cached sequences use the suffixed factories. shootLeft and shootRight run on gun_: they fade in instantly, rotate to 0 over 0.15 s, fire shootBullet with -1 or 1, and wait 0.5 s. Next comes a spawn that rotates the gun away over 0.15 s (90 or -90), moves it down by 10 and calls hideAlien. They finish with an instant fade-out, an instant rotation to the opposite angle and a move back up by 10. lookAround runs on head_: the four look-around animations are separated by 0.2 s delays, with alienVisible fired after the first and hideAlien at the end. Every fade, delay and move in these sequences goes through action_2 or action_4.

The need is naming, not behaviour. The action classes are consolidating on a single action(...) factory. The other changed files show the same move: CCEaseSineOut.action_2(...) becomes CCEaseSineOut.action(...), and CCCallFuncN.action_2 becomes CCCallFuncN.action. Since the suffixed names are being dropped, Alien has to switch or it stops compiling. CCRotateTo.action, CCCallFunc.action, CCCallFuncND.action and CCAnimate.action already use the plain name here, so after this the whole file is consistent.

I'm doing a straight rename at each call site. I'm not adding a local helper or keeping a thin action_2 shim. A shim would keep two spellings alive, and the point of the work is that only one remains. Each argument list stays as it is: the same floats, the same CGPoint.ccp offsets, and action objects in the same order inside CCSequence and CCSpawn. That keeps the timing the comment in lookAround describes.

The main risk is overload resolution. CCMoveBy.action_4 takes (float, CGPoint). I need to check that the plain CCMoveBy.action has an overload with that exact signature and that it builds a relative move, not some other variant. The numbered suffixes probably told overloads apart at some point, so I need to confirm that CCFadeIn.action(float), CCFadeOut.action(float) and CCDelayTime.action(float) resolve to duration-based constructors. Zero-duration fades and moves matter here: the gun must still snap instantly to invisible and back to its rest position. PrincessGlow passes an int 0 to CCFadeOut.action, which relies on widening to float, so that overload needs a look too.

Every other caller must move at the same time, because the suffixed factories will probably stop existing. HUD, Button, Spaceship and PrincessGlow are being converted, and a project-wide search for "action_2(" and "action_4(" should come back empty at the end. The action classes themselves need to expose the plain overloads these calls expect, and I still need to check that.

Tests should pin down behaviour, not spelling. Building shootLeft should give a sequence with the same step count and total duration as before. A shot should still run shootBullet with -1 (or 1 for shootRight), call hideAlien during the spawn, and leave gun_ back at its starting position and at the rotation the sequence sets. lookAround should still set alienVisible only after the first animation and call hideAlien last. Beyond that, the project compiling with no suffixed calls left is the main check.